On the promo code screen, a reply the app cannot read is treated as a success. If the server's JSON is missing "response.resultsData", or has neither the expected fields nor a "message", the user still gets the success alert, and the parse error is dropped without a log entry. A stalled reply can also keep the request waiting with no read limit. The minutes gauge shows 60% in the 55% band and may pick no image at very low usage. Unreadable replies should produce a clear error, stalls should end, and the gauge should be correct.

Right now `onPostExecute` starts `errorMessage` as an empty string and treats an empty string as success. The only place it becomes non-empty is the server's own `message` field. So any exception inside the JSON block falls into an empty catch and leaves `errorMessage` empty. That covers a non-JSON body, a missing `resultsData`, or a missing `promoDesc`/`minuteValue`, and each of these ends in the success alert. The comments above the block even admit this. The cause is that the default is "success", so I want to flip it.

I'll start `errorMessage` as a generic message saying the promo code could not be checked. I'll clear it to empty only at the end of each real success path: after the promo info fields are set for `getPromoCodeInfo`, and after the gauge and minute labels are updated in the other command's branch. The server `message` branches still overwrite it. I could add a flag or a separate error for each parse step, but that would add more state. It is simpler to keep the single string and make "empty" mean "we got all the way through". The catch should also log through `BT_debugger.showIt` with `fragmentName`, so failures show up during debugging. I'll fix the stale comments while I'm there.

The request opens a connection and reads it with no read timeout. I'll set a 15000 ms read timeout, the same figure the main activity uses. When it expires, the read throws and the result stays short, so the existing "Something went wrong… network" branch handles it. I won't add new handling for that.

A late reply can arrive after the user has left the fragment, and then `getActivity()` is null. I'll return early when it is null, before the success or error alerts, and again in the short-result branch before `showAlert`. In that branch `hideProgress()` is still called through `getActivity()` before the check, so that ordering needs a look. The success path for the other command also casts `getActivity()` while it updates the gauge inside the try. With no activity, that would throw, and the catch would swallow it. The early return then stops any alert.

The gauge ladder has a copy-paste error. The `percUsed > 54` band shows "perc_60.png" and "60%" when it should show "perc_55.png" and "55%". It also ends at `else if (percUsed > 5)`, so values of 5 or below pick no image from the ladder. I'll make the last step a plain `else` so that case gets the 5% image. The same ladder is copied into the sign-in fragment and the main activity, and those copies need the same two fixes so the gauge matches across screens. That copying is probably how the error spread.

Tests should cover the following. A reply without `resultsData`, a non-JSON body, and a `resultsData` missing `promoDesc` should all show the generic error, not the success alert. A well-formed reply should still show success. A reply carrying `message` should show that text. For the gauge, a `percUsed` of 55 through 59 should show 55%. A value of 5 or below, including 0, should show the 5% image. Finally, a reply that arrives after the fragment is detached should show no alert at all.